The floating window still resolves its layouts, views and drawables through an older resource helper, while the rest of the SDK's views and activities are moving to the main one. It also sets window parameters with bare numbers (type 13, format 1) and calls the mode switch with a literal 0. The notice bar next to it already uses the shared window type. I want the float icon, the bottom hide bar and the hide dialog to use the same resource lookup and the same window settings as the other SDK windows, so that they behave alike and can be maintained in one place.

Right now FloatWindow builds three overlay windows: the float icon in createFloatView, the bottom hide bar in createHideBar, and the confirmation dialog in showHideDialog. All three set their LayoutParams type to the literal 13. The icon window also sets its format to the literal 1, while the other two already use PixelFormat.RGBA_8888. Every layout, id and drawable is looked up through ResourceUtil2, by getIdByName or getIdentifier. setupViews and the touch handler call applyMode(0), but applyMode itself compares against named constants such as MODE_LEFT.

The problem is consistency more than a crash. NoticeBar, which lives in the same floating package, already uses FloatMenuManager.DEFAULT_TYPE for its window type. NoticeBar, FloatWebActivity, MessageActivity and HuoSelectAccountView are all being moved from ResourceUtil2 to ResourceUtil. If FloatWindow keeps its own hard-coded 13, any later change to the overlay type will miss these three windows and they will drift from the notice bar. Keeping two resource helpers in use at once has the same effect: two places to keep in sync.

My plan is to point every window in this class at FloatMenuManager.DEFAULT_TYPE rather than adding another constant here. That way one definition covers every overlay in the package. For the icon window I'll use PixelFormat.RGBA_8888 instead of 1. As far as I know that is the same value under a readable name, so the icon should look the same. I still need to check what DEFAULT_TYPE actually evaluates to. If it is not 13, the type these windows are added with changes, and that matters on newer Android versions, where overlay types are restricted. That difference is intended, since the goal is to match the notice bar, but I want to confirm it before relying on it. I'll also replace applyMode(0) with applyMode(MODE_NORMAL). MODE_NORMAL is probably 0, but I'll check the constant before I count this as a pure rename.

For resource lookup, I'll switch the import to ResourceUtil and change each call in place. The methods used here are getIdByName and getIdentifier, and the sibling files also use getResourceId. I need to make sure ResourceUtil offers all of these with the same signatures and the same handling of the "R.type.name" string form. Otherwise a view id could resolve to 0 and findViewById would return null. While I'm in these lines, I'll drop the explicit casts on findViewById, since the generic return type infers the field type. That only compiles if the project's compile SDK has the generic signature, which the other files' changes already depend on. The casts on inflater.inflate stay, because inflate returns a plain View.

Other callers of ResourceUtil2 across the SDK probably need the same treatment, so the helper can eventually be removed. The drawable names passed to ImageLoaderUtil.loadImage as fallbacks stay as plain strings. Those go through ImageLoaderUtil, not the helper I'm changing, so I leave them alone.

A test should check three things. The float layout inflates and logoContainer, logoView, msgBadge and menuView are all non-null. applyMode(MODE_NORMAL) sets the normal logo drawable. The icon, hide bar and dialog are all added to the WindowManager with FloatMenuManager.DEFAULT_TYPE and RGBA_8888. A quick manual check should also show that dragging into the hide area swaps the hide icon between its normal and active drawables, and that releasing there opens the dialog.